The protect (rights-management) dialog fragment gets its string and layout resource IDs from the separate holder classes StringRes and LayoutRes in the unnamed package. It should use the app module's generated R class instead, which is what sibling screens such as InvitesFragment, MoveMailFragment and DialogContextActivity are moving to. Keeping parallel ID holders means IDs can drift from the actual resources and make the code harder to follow. The dialog's title, OK button, "none" entry, its description, and the dialog and dropdown layouts should all keep their current look and behaviour.

Today ProtectDialogFragment builds its AlertDialog with StringRes.protect_dialog_title and StringRes.ok. It inflates LayoutRes.rights_management_dialog and sets LayoutRes.rights_management_spinner_dropdown as the spinner's dropdown resource. It adds getString(StringRes.protect_dialog_none) as spinner entry 0, and in onItemSelected it shows StringRes.protect_dialog_none_description when position 0 is picked. All of these are plain int IDs held in classes outside the app's own generated resources. It is unclear whether they still line up with the real resource table. The other screens are switching to com.zalrenex.maas360.android.pim.R, so this fragment should follow the same pattern.

The fix is a one-for-one swap: R.string for the four string IDs and R.layout for the two layouts, plus importing R and dropping the StringRes and LayoutRes imports. I am leaving ViewIds alone. The findViewById calls for protect_dialog_spinner and protect_dialog_details still go through ViewIds, and the sibling files also keep their ViewIds3 and ResourceIds3 holders for view IDs, so moving IDs is a separate step. CollectionUtils also stays as it is. I considered keeping StringRes and pointing its fields at R, but that keeps the indirection the other files are removing, so I am not doing that.

The names must match exactly: protect_dialog_title, ok, protect_dialog_none, protect_dialog_none_description, rights_management_dialog and rights_management_spinner_dropdown must all exist in the pim module's resources. If any is missing, the build fails to compile, which is the check I want. The order of entries in the spinner list does not change: entry 0 is "none" and entry i+1 is templates[i]. onClick and onItemSelected rely on that order, so the position-0 branch is untouched apart from the resource reference. Once the remaining callers are migrated, the unnamed StringRes and LayoutRes classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should open the dialog with and without templates. It should assert the title and positive-button text, that the first spinner item equals the "none" string, and that selecting position 0 puts the none-description text in the details view. It should also check that the dropdown layout inflates without a resource-not-found error.